The orders screen in the marketplace section calls several framework methods through short, unclear names (`R()`, `n(...)`, `o()`, `s(...)`, `g(...)`, `i()`) that do not match the public Snackbar, SwipeRefreshLayout or fragment-transaction APIs. The fragment probably does not build against the real libraries. Users should see the "Fetching orders" and error messages, get a correctly offset pull-to-refresh spinner, and open an order's detail screen with Back returning to the list. The sibling marketplace fragments need the same repair.

In this orders fragment, `onCreateView` shows a short "Fetching orders" Snackbar. `getListView` inflates a SwipeRefreshLayout and sets its spinner offset to 200/250. The fetch-failure path shows a long "Could not fetch order. Please try again." Snackbar and then calls `onBackPressed`. Tapping an order builds a fragment with the order id and runs a transaction on `R.id.container`. All of these use short names like `R()`, `n(...)`, `o()`, `s`, `g` and `i()`, and it is unclear what they are. They are not the documented methods of these classes, so the file probably fails to compile, and the intent can only be read from the argument shapes.

The arguments make the mapping clear. A Snackbar built with `make` is ended with `show()`. The `(false, 200, 250)` call on the refresh layout matches `setProgressViewOffset`. The transaction chain takes a container id and a fragment, then a back-stack name, then ends. That reads as `beginTransaction()`, `replace(...)`, `addToBackStack(MyFragments.Order.name())` and `commit()`. I keep the offsets, messages and back-stack name exactly as they are. Using `add` instead of `replace` would stack the order view over the list, which the two-argument form does not suggest.

The same unclear calls appear in MarketplaceWantsFragment, CartFragment and InventoryFragment, including MaterialDialog builder calls. I am fixing those alongside this file, and any other remaining ones still need a look. To test, the screen should show the fetching Snackbar on open. Pull-to-refresh should show the spinner at the configured offset. Selecting an order should replace the container with the order view carrying `orderId`, and Back should return to the list.